On a series' detail screen, an episode counts as watched to the end only when its progress entry is saved under the series' own id. When progress is saved under the episode's own id, such as "tt9:1:2", that episode never shows as watched. It should, so the episode list reflects what the user actually finished.

Right now MetaDetailsViewModel keeps only progress entries whose contentId equals itemId and that carry a season and an episode. An entry saved under the episode's own id is dropped, so WatchedEpisodesCombiner never sees it. The fix is to match each entry to the title by its base content id, which the catalog repository can work out from the progress store's ids. That means a new CatalogRepository constructor parameter, and every place that builds the view model has to pass one. In this file that is the factory in ActivityRetainedComponent, which should pass singleton.traktCatalogRepositoryProvider. The test graph in MetaDetailsViewModelTest needs the same argument.

I reuse the existing filter, ActionLambda kind 19 keyed on contentKey, rather than adding a second id comparison. It already checks for a season, an episode and the title's id. A test should push progress of 950 out of 1000 under "tt9:1:2" and expect season 1 episode 2 to join the watched set alongside the existing marks.